Callers of MPFirebaseMultiPlatformModule have to unwrap its Crashlytics and analytics objects, and they do it inconsistently: some use `.value`, others `getCrashlytics()` or `getCrashlytics().value`. We want every caller to get the ready-to-use instance directly, so there is one uniform way to reach these services.

In FriendshipRequestsFragment the view model factory builds a LogDispatcher. On first launch it wraps AndroidLogger plus a nested dispatcher over `MPFirebaseMultiPlatformModule.crashlytics.value`. Otherwise it uses Crashlytics alone. The `.value` suggests the module hands out a lazy-style wrapper instead of the instance. Other fragments and modules repeat this pattern with small variations (`getCrashlytics()`, `getCrashlytics().value`, `analytics.value`). That is noise, and it is easy to get wrong. I am making the module expose the instances themselves. Every call site then reads `crashlytics` or `analytics` plainly. This is better than adding another helper, because the branching logic around AppState.isFirstLaunch stays unchanged and only the accessor changes.

All callers must move together, or the build breaks. That includes the fragments, ProfileModule and UserRatingModule, and the crashReporter argument in BrideNorRatingHistoryFragment. One thing still needs a look: whether creation stays deferred inside the module, so that Firebase initialization order is not affected. A test should pin that both isFirstLaunch branches still route logs to Crashlytics, and that no caller still unwraps `.value`.